In the offer-success screen, the branch that asks the inquiry tab and the inquiry-order detail screen to refresh their quote lists assigns each message to a throwaway local variable used once. This is part of a wider cleanup of single-use locals across the app. The code should read more directly, and the refresh behaviour must stay exactly the same.

When type is 2, OfferSucessActivity obtains an AUTO_FINISH message from TabOfWenXunActivity.handler_ and one from AskOrderDetailActivity.handler_. It stores each in a local (msga, msga2), calls sendToTarget, and then calls finish(). The locals carry no meaning, so I'll chain obtainMessage(...).sendToTarget() on each handler. Keeping the Message objects would only make sense if a field had to be set before sending, and nothing is set here. The same cleanup is going into Car_Type_Activity, which inlines an image URL and a CarsTypeDBUtils instance.

The order stays the same: the tab handler is signalled first, then the detail handler, then the activity finishes. The chained calls still dereference the static handler_ fields directly, so if either is null (Car_Type_Activity nulls its own handler_ in onDestroy), the crash is the same as before. A test only needs to confirm that both targets still receive AUTO_FINISH and that the activity still closes.